The download code refers to Android's download service, its completion broadcast action and the download-id extra by raw string literals. A typo in any of them would fail silently, and the platform meaning is hidden. The code should refer to the framework-defined names for these values, with no change in behaviour.

DownloadHelper gets its DownloadManager by asking getSystemService for the literal "download" and registers completeReceiver for the literal "android.intent.action.DOWNLOAD_COMPLETE". DownloadCompleteReceiver compares the incoming action with that same literal and reads the id from "extra_download_id". These literals should hold the same values as Context.DOWNLOAD_SERVICE, DownloadManager.ACTION_DOWNLOAD_COMPLETE and DownloadManager.EXTRA_DOWNLOAD_ID. So the fix is just to reference those constants, which the compiler checks, instead of adding project-local string constants that would copy them.

Both files change, though the registered filter and the onReceive check would stay on the same action even if only one did, since DownloadManager.ACTION_DOWNLOAD_COMPLETE equals the literal. DownloadHelper needs no new import, since Context and DownloadManager are already used there. The receiver needs an import for android.app.DownloadManager. The 0L default for a missing id stays as it is. A test should check that the receiver still handles a completion broadcast for owner.downloadId and ignores other actions or ids.